Generated view subclasses such as HomeIndexCategoryHeaderView_ declare themselves as HasViews, which ties the view's own findViewById to the HasViews contract. They should stop implementing HasViews, while child views are still bound after the layout is inflated.

Right now HomeIndexCategoryHeaderView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through (guarded by initialized), it inflates view_header_home_index_category_layout and passes itself, cast to HasViews, to notifier.notifyViewChanged. That works only because the inherited View.findViewById happens to satisfy HasViews. This means the view must keep a findViewById that matches that interface, which probably clashes with the platform's own declaration. I can't rename the method or add a bridging overload with the same name and parameter, because it would collide with the inherited one.

So I'll drop HasViews from the implements clause. I'll pass a small anonymous HasViews instead, which forwards findViewById to HomeIndexCategoryHeaderView_.this. That needs an import of android.view.View here. The notification still has to come after inflate, because onViewChanged looks up children in the inflated layout.

The same pattern exists across the other generated views, so each gets the same treatment.

A test should inflate the view and confirm that its injected children are non-null.